The fragments misspell several names. The shared load-state constant for "content loaded" is spelled LOADING_SUNCCESS. A local variable in MessageFragment's new-message refresh is called newDateIime. A JSON parser method is named with "Pirture". These misspellings make the code harder to read and to search. They also invite further typos when people copy them. All of them should be spelled correctly, and behaviour must not change.

The success state constant in BasicFragment is LOADING_SUNCCESS, with the value 1. setContentLayByLoadState switches on it to show the content layout. In MessageFragment it is passed in two places: when the first page loads from messageDao, and in refreshNewMessageData when newer rows arrive. refreshNewMessageData also holds a local, newDateIime. It takes the createDatetime of item 0, the newest message, because refreshes insert at the front. When the list is empty it falls back to "1970-01-01 00:00:00" and passes that to loadNewMessageData.

The fix is to rename the constant itself to LOADING_SUCCESS rather than add a correctly spelled alias. An alias would keep the typo alive. Because the constant is public, every subclass that uses it has to change in the same change. That covers UserInfoFragment, the CustomerNodes fragments, CustomerHomeFragment and probably others, or the build breaks. I'll search the whole project for SUNCCESS so nothing is missed, comments included. The local rename to newDateTime is purely cosmetic. The value 1, the timestamp logic and the epoch fallback all stay as they are. No test changes behaviour here. A clean compile, plus the existing load-state and refresh checks still passing, is what pins it down.